The value read from the composer's locals for an inlined layout node is typed as the opaque `l4.i1_2` here and across many composable files. That hides what it actually is. It should be typed as Compose's `CompositionLocalMap` everywhere, so the layout-emission code reads clearly and stays consistent.

In PrivacyStepViewKt the inlined Column layout reads the composer's current locals through `$composer.r()`. It stores the result in a variable declared as `i1_2`, which is imported from `l4`. The variable is oddly named `density$iv`, but it is the composition local map that later goes to the node's locals setter. Other files use the same unclear type, both for the `r()` result and for the type parameter of the `f_4` setter function. I want all of them to name `androidx.compose.runtime.CompositionLocalMap` instead.

In this file I swap the `l4.i1_2` import for `androidx.compose.runtime.CompositionLocalMap` and retype the local. I leave its name alone so the change stays narrow. This only holds if `r()` returns that type and `f_4` accepts it. That still needs a look in the composer and in `b6.g_2`, and probably in other files not yet updated. I also need to check that nothing else in this file uses `i1_2`, because the import is going away. A compile of every affected file is the main check. The emitted node should get the same locals as before.